The check-in screen no longer fits the code around it. It still uses refresh listener types and method names whose meaning is unclear. Its view callbacks, its loading dialog calls and the presenter fields it reaches into all use names that the shared contracts, the dialog class and the presenter no longer have. Other screens that use the same pull-to-refresh list are being brought in line with the library's own API. This screen should build against those shared types again and keep exactly the same refresh, paging, sign-in and scroll-to-top behaviour.

Today the check-in activity sets up its SmartRefreshLayout through single-letter overloads: `a` takes a listener cast to `c_2` for refresh and to `a_2` for load-more. Inside the lambdas it calls `a()`, `b(1500)`, `a(1500)` and `b()`. From how they are used I read these as reset no-more-data, finish refresh after 1500, finish load-more after 1500, and finish with no more data. The flow is that refresh sets `pageNum` to 1, sets `requestType` to 2 and asks for a token. Load-more sets `isLoadMore` only while `records` is non-empty, and otherwise marks the end of the data. I want to keep that logic exactly as it is and only move it onto the library's named listeners and methods. The auction, notification and territory screens are getting the same treatment, so this keeps them consistent.

The other half of the problem is the view contract. The overrides `showLoading`, `hideLoading`, `onTokenFailed` and `onTokenSuccess` no longer match what the sign-in view interface declares. That interface now uses `onRequestStart`, `onComplete`, `showError` and `showToken`, the same names the other activities are adopting. `@Override` will not compile until these are renamed. Their bodies stay as they are: show or hide the dialog if it exists, show a message on error, and dispatch on `requestType` when a token arrives. I also have to update the Javadoc on `requestType` and the comment in case 1 so they name the new callbacks. Otherwise they point at methods that no longer exist.

LoadingDialog has changed too. Its builder is now `LoadingDialog.LoadingDialogBuilder`, and the show and hide calls are `show()` and `dismiss()` rather than `showDialog()` and `dismissDialog()`. The null guards stay. The dialog is still created only in the sign-in branch, so before the first sign request the start and complete callbacks still do nothing. I keep that behaviour as it is.

Inside `showToken` the activity reaches directly into presenter fields. Those have moved: what was `presenter.view` filled by `obtainView()` is now `presenter.model` filled by `getView()`, and the object with `checkSign` and `doSign` is now `presenter.service`. The pairing looks odd. A field called `model` holds whatever `getView()` returns, and that is what `DoSignCallback` receives as its second argument. I still want to follow the presenter's current fields and not rename things on my side. I should check `SignInPresenter` and the two callbacks to be sure those types line up. Moving this lazy setup into the presenter would be tidier, but it would reach beyond this screen, so I leave that alone.

The scroll-to-top case in the click handler switches on `R.id.check_in_about`. The control that expands the app bar and scrolls to position 0 should be keyed on `R.id.check_in_top`. I need to confirm that the layout declares that id and that the button is wired to this click listener. If it isn't, the case will never fire.

For testing I would check four things. A pull-to-refresh resets no-more-data, requests a token with `requestType` 2 and finishes the refresh. Load-more with an empty or null `records` ends in the no-more-data state without making a request. Tapping the top control expands the app bar and scrolls to the first item. A token with `requestType` 0 calls `checkSign`, and with 1 it builds the dialog and calls `doSign`. Confirming that the whole project compiles is also part of the check, because the shared contract names changed in several files.